The default-argument path in the ritual flow-data JSON adapters stores the built object in a confusingly named variable, `destructuredHashCode`, then casts it back with a misleading comment. The construction should simply be returned, without the redundant cast, so the adapters read clearly and compile without needless casts.

When `mask` still has bits set, `fromJson` in `Flow_RitualGoalFlowDataJsonAdapter` calls `constructor.newInstance` with the parsed values, the mask and a trailing null. It assigns the result to `destructuredHashCode`, a name that is unclear and says nothing about the value, and returns it cast to `Flow.RitualGoalFlowData`. The comment claims `newInstance` returns Any. But `constructor` is cached in `constructorRef` and is probably typed as a constructor of `Flow.RitualGoalFlowData`, so `newInstance` already yields that type and the cast does nothing. I still need to confirm that type before dropping the cast.

The fix is to return the `newInstance` call directly and delete the variable, the cast and the wrong comment. I am not keeping the variable under a better name, because it adds nothing. The same pattern sits in the reminder-settings and setup-complete adapters, so I am fixing all three. Behaviour should not change: the arguments, mask and null marker stay as they are. A test should parse JSON with some fields missing and check that the declared defaults fill them in.